The dashboard screen's binding no longer fits the shared list-screen base and the click-listener contract it implements. The base now expects a different compose-host binding type, and the listener callback is under a different name. The dashboard should build, inflate, and handle item taps exactly as before.

Today DashboardFragmentBinding passes bindings[9] to the ListScreenBinding2 constructor cast as ComposeBinding1. But the base's composeHost field and constructor parameter are becoming ComposeBinding2, and ComposeViewBinding, probably the binding that sits in that slot, now extends ComposeBinding2. The constructor comment warns that a wrong slot cast fails with a ClassCastException, so the cast has to name the type the base expects. I change only the cast. The slot indexes stay as they are, because they must still agree with the includedLayouts and viewsWithIds tables.

The class also implements a listener interface. Its callback is probably now onSelected(int sourceId), not onClick(int sourceId), so I rename the override. The body stays the same: it reads itemAdapter as the DashboardViewModel, null-checks it, and reads its items. I should check the interface declaration and any other implementers, since other bindings may need the same rename.

A test should inflate the dashboard layout without a cast failure and confirm composeHost is set. It should also fire the listener with a source id and check that the view model's items path still runs, and that nothing happens when no view model is bound.